The AdMob interstitial unit reports nothing to usage analytics about its own lifecycle. We cannot see when an AdMob interstitial or poststitial is requested, when it fails to load, or which adapter actually served it. Each of these moments should produce a provider-tagged analytics event, in the same form the other ad providers use, so fill rates and mediation sources can be compared.

At present the load path in AdMobInterstitialAdUnit calls notifyFailed(AdError.NO_FILL) on load failure. On success it works out an adapterName, falling back to "AdMobAdapter" when the class name is null, and then does nothing with it. The shared helper LoggingAdStatusListener.logInterstitialProviderEvent already takes an AdStatus.Type, the isPoststitial flag and a provider string. That helper is also being moved onto the newer Analytics.sendEvent path, so I can call it directly and leave the unit free of analytics plumbing.

I log REQUESTING with AD_MOB_NAME once the load call returns. Because the load is asynchronous, that event is fired after the request is issued, and the comment in the code says so. FAILED goes out with AD_MOB_NAME right after notifyFailed. RECEIVED uses the resolved adapterName rather than AD_MOB_NAME, because the adapter is the real information about which mediated network filled the ad. The null-adapter fallback covers the case where no class name is reported. A test should check the provider string for each event type, that RECEIVED carries the adapter name or "AdMobAdapter" when there is none, and that the poststitial flag is passed through correctly.